The APK share screen does not work. Its resource import points at a library's generated class rather than the app's own, so the screen sets its content from a string resource instead of its layout. Several calls also no longer match the hotspot helper, the logger or the base activity. The screen should build, open with its own layout and toolbar, and switch the system hotspot correctly. That means noting whether the hotspot was on and its configuration, closing it before sharing, and closing it again on stop. Users rely on this screen to send the app to a nearby phone.

Right now the activity imports `R` from the Firebase database package, and `onCreate` passes `R.string.common_google_play_services_enable_text` to `setContentView`. That is a string id, not a layout, so the screen cannot inflate its view. The later `findViewById(...toolbar_top)` has nothing real to find either. The rest of the file already refers to the app's resources by their fully qualified `com.velvatra.exfile.explorer.exmanager.R` name. So the fix is to import the app's `R` and point `setContentView` at `R.layout.activity_apk_share`. I'll leave the existing fully qualified references alone. They still resolve, and rewriting them adds nothing.

The hotspot calls no longer line up with `HotspotUtils`. That class now offers `isWifiApEnabled`, `getWifiApConfiguration` and `closeWifiAp`, each a thin wrapper over the `HotspotManager` calls, but the activity still calls `isEnabled`, `getConfig` and `disable`. I could call `HotspotManager` directly, since the activity already implements one of its callbacks. But the other transfer screens go through `HotspotUtils`, so I'll keep that single path. `getWifiApConfiguration` can return null when the hotspot has no configuration. Whatever later hands `savedConfig` back, probably through `restoreConfig`, needs a look to confirm it copes with null.

Two smaller mismatches remain. `Logger.log` becomes `Logger.debug`, and `getHomeIconResId()` in `onStart` becomes `getHomeAsUpIcon()`. The new icon name probably comes from `BaseActivity`, and I still need to check both signatures there. A test should launch the activity and check that the layout and toolbar appear. With the hotspot already on, `startHotspot` should record it as on and close it. `stopHotspot` should close it and bring Wi-Fi back when `wifiWasEnabled` is set.